The nested $serializer in LoginResponse is hard to read and review. Its decoders, encoders, primitive serializers, missing-field and unknown-field paths, and its annotation and interface all go by short, unclear names, so nobody can tell a string read from a boolean read. The encode-default check does not take the element it is deciding about. I want this serializer, and the matching ones for SpeedReport, AppRelease, GuestPlaylist and the rest, written against the standard kotlinx.serialization types and calls. The wire format, the defaults and the required-field rules must stay as they are.

Right now LoginResponse's serializer works, but it reads like a puzzle. The class carries @G2.a_2 and implements q3.g_2. childSerializers builds its array from h.a, q3.j_2.a, q_2.a and q3.c_2.a. deserialize opens the structure with decoder.a and then loops on input.m. Each field goes through q, l, n or o depending on its type, and an unexpected index throws m3.c_2. The constructor reports a missing token through l_2.d, with the mask, the required mask 1 and the descriptor. serialize writes through an s3.k_2 using o, j, l and m, and closes with p. The comments already describe each step, so the names are the only thing keeping a reader from checking the code against them.

One call bothers me beyond naming. Every optional element in serialize is guarded by output.s(serialDescriptor), and that call has no element index. The "should this default be written" decision is per element, so the guard should carry the index: 1 for login through 15 for warning. I also notice the int writes take their arguments in a different order, output.l(5, value, descriptor), unlike the string and boolean writes. Both are easy to get wrong when a field is added. Moving to shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value) makes each guard match the field it writes.

I could leave the names and add more comments, or add small wrapper helpers, but the comments would drift and the wrappers would add another layer to read through. The cleanest choice is to use the real types directly: GeneratedSerializer, CompositeDecoder, CompositeEncoder, the INSTANCE singletons for Int, Long, String and Boolean, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The @G2.a_2 marker becomes a kotlin.Deprecated annotation with the usual "synthesized declaration" message. I leave the j_2 checks, the h2.a_2.E nullable wrapper and the q3.n_2 import alone for now. They still need a look, but renaming them is a separate step and I don't want to guess at them here.

Behaviour to keep intact: the seenFields bit for element n is still 1 shl n, and the constructor still demands bit 1 and still ends in throw null after the missing-field call. Cases 12 to 14 still break instead of continue, which only leaves the switch. They still pass the previous value into decodeNullableSerializableElement. The defaults the encoder compares against stay fixed: "" for most strings, "auto" for catchupMode, "active" for status, false and 0 for the flags and counts, and null for the three nullable elements. The child serializer order has to keep matching the descriptor indexes.

The same treatment goes into the sibling classes. In SpeedReport the list element serializer becomes ArrayListSerializer over SpeedChannelResult's serializer, and the default channels value becomes EmptyList.INSTANCE. The serialize comparison mentioned in its comments probably needs the same swap so omitting and restoring a default list still line up. AppRelease and GuestPlaylist get the same import, annotation, interface and decoder renames, plus the missing-field call in GuestPlaylist's constructor.

For tests, I'd round-trip a fully populated LoginResponse and one with only token set, and check that defaulted fields are left out on write and restored on read. I'd also check that catchupMode and status come back as "auto" and "active". Decoding without token should go through the missing-field path. An input whose element index falls outside the descriptor should raise UnknownFieldException. With default encoding turned on, every element should be written, which exercises the per-index guard. The nullable longs and the int should survive as both null and non-null.